Our in-app WebViews, including the connection-help dialog, currently let HTTPS pages pull in any plain-HTTP resource, including scripts. We want these screens to follow the platform's stricter compatibility behaviour for mixed content while still rendering the pages' HTTP images and media.

On API 21 and up, this dialog sets the WebView's `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` and enables a hardware layer. As a result, an HTTPS page loads every HTTP subresource, including active content like scripts. The original intent, per the comment, was simply to make mixed loading work. `MIXED_CONTENT_COMPATIBILITY_MODE` still covers that for passive content such as images and media, but it lets the WebView block active content. So I switch to that constant rather than dropping the setting altogether. Dropping it would fall back to the platform default, which blocks all mixed content on newer APIs and would probably break images these pages depend on.

The hardware-layer call and the KITKAT-only branch stay as they are. The same setting appears in `PrivacyUpdateDialog`, `PrivacyWebActivity` (where it is set twice) and `WebRuleDialog`, so I change all of them. I also reword the `WebRuleDialog` comment to say "passive" mixed content. The main risk is a page that relies on an HTTP script or iframe, so the loaded URLs still need a look. A test should load an HTTPS page with an HTTP image and an HTTP script, and check that the image renders while the script does not run.